Navigation to global destinations goes through an unclear helper, androidx.lifecycle.p1_2.b, which takes a BundleWriter, a bare numeric flag and the activity or fragment as loose positional arguments. Its purpose is hard to read and it is scattered across many call sites. The intro screen's forced password-change redirect should navigate plainly with the same destination and arguments, and this cleanup should be consistent across the codebase.

In IntroFragment, when the user prefs flag "need_change_password" is true, the code calls p1_2.b with R.id.action_global_changePasswordNeedFragment, a fresh BundleWriter, null, the integer 8 and the activity. The meaning of the 8 is unclear. It differs from the 12 used elsewhere, so I should check what it does before dropping it. The routers, DeferredAction, CancelCompleteNavigator and similar classes all make the same kind of call. I'll replace each with the host's getNavController()?.navigate(destination, writer.bundle, null) and drop the p1_2 import, so nothing in the app depends on that helper anymore.

I'm using the existing getNavController() instead of keeping a shared wrapper because the call becomes explicit and needs no unexplained flags. The nullable nav controller means the navigation is silently skipped when there is none. That should match a null-tolerant helper, but it still needs a check. A test should confirm that with the flag set, the change-password destination opens with an empty bundle, and that clearing i to null still happens afterward.